After a playlist is saved, the code that rebuilds the navigation drawer's adapter stores it in a local variable named `mSearchAdapter`. The name suggests a member field and a search feature, though it is a local adapter for the drawer. Rename it to something accurate so the code is less misleading to read and maintain, with no change in behaviour.

In the save-playlist path of `StorePlaylistsAndRetrievePlaylists`, after the "saved successfully" toast, the code builds an anonymous `SectionedAdapter` that overrides `getHeaderView`. It adds two sections, the drawer items under an empty caption and the playlist titles under the `playlists` string. It then hands the adapter to `MainActivity.getDrawerList().setAdapter`. The variable holding it is called `mSearchAdapter`. The `m` prefix is the usual marker for a member field, and "Search" has nothing to do with this drawer, so the name misleads. It was probably copied from somewhere else.

I am renaming only the local variable to `adapter`. It is short, and its scope is a few lines, so it stays clear. The declaration and its three uses change together: the two `addSection` calls and the `setAdapter` call. Everything else stays the same, including the anonymous class body, the section order, the layouts and the current-playlist check that follows. Since the variable is local, nothing outside this block can refer to it. No test is needed beyond the project still compiling and the drawer showing the same sections after a save.